In the record details screen, dragging the replay seek bar does nothing visible on the map. The track replay should redraw the route up to the chosen position as the bar moves, so users can scrub through a recorded route. Right now the feature is effectively broken.

Today the seek listener clears `fullRoutePoints` and refills it with the first `progress` entries of `routePoints`, in both `onProgressChanged` and `onStopTrackingTouch`. Nothing ever draws that list, so the map stays static. The activity side is also loosely wired: `setupListeners` refers to listener and runnable classes by names that don't line up, and it is probably never called. The tick runnable posts to `messageHandler` instead of `recordHandler`, and the seek bar's max is never tied to the number of track points. So I'll collect into `replayPoints` and, on each non-zero progress change, call the activity's `drawRoute(replayPoints, progress)`. That means making `drawRoute` package-visible rather than private.

The alternative is to draw only on stop-tracking. I'd rather draw on every change so scrubbing gives live feedback. `onStopTrackingTouch` keeps rebuilding the list without redrawing, because the last progress change has already drawn it.

Elsewhere, I'll call `setupListeners` in `onCreate`. The bar's max gets set to `routePoints.size()` after both load paths. Because the loop runs `i` below the progress, indexes stay within the list. I'll also point the runnable at `recordHandler`, and have the map-loaded listener use `drawRoute` instead of `setupEndPoint`.

`drawRoute` reads `routePoints.get(0)` for the start marker. From the seek bar it's only reached at non-zero progress, which implies the list is non-empty, but it still needs a check that `aMap` is ready by then.

A test should show that moving the bar to N leaves exactly the first N points in `replayPoints` and triggers a redraw. At zero it should only clear the list, with no draw.